RepeatElementProcessor cannot serve the batch INSERT path. The query runner needs INSERT ... SELECT ... FROM a name#TEMP table to send all its rows through this processor to the service in one go. Today the processor is tied to the old call and parser API: the old path setter, the old string comparison and an options object where the batch should go. Bring it in line so that single-row and batch writes both work.

Today the processor picks the single-element path from config unless the root element is RequestParticipants. In that case it takes the repeat path and a participant body. It does this through call.setXPath and TextUtil.areEqual, and it builds its RequestParser with options. The call now takes its path through setResponsePath, and the text helper used elsewhere is TextUtil.isSame, as PropertyResolver does. So I switch to those at all three places the path is set. The logic stays the same: single path by default, repeat path for participants and for the collected requests.

The parser should get the batch in place of options. QueryRunner.update now calls setBatch with the source rows and a FieldSelection. A null batch probably has to keep meaning a single row. A test should check both cases: a single-row INSERT, and an INSERT ... SELECT from a #TEMP table whose rows all reach the service. For RequestParticipants it should check that the repeat path and the participants body are used. The Requests table's config keys now come from PropertyResolver.